Callers cannot currently ask a Promotion whether its function carries a particular function type, so each caller has to dig through the nested function type list itself. We want a simple yes/no check on Promotion. Along the way, the corner-radius background helper import needs to point at its current package.

Promotion already exposes helpers such as canShowInAssignStation that answer display questions from its own data. Nothing answers "does this promotion's function include type X". The data sits under function, then functionType, and both can be null. I want a member check that hides that null chain. It should return false for a null or empty query, a missing function, a missing or empty type list, or no match. It should return true only on an exact string equality with one of the entries. I'm putting it on the data class rather than in each caller so the null handling is written once. I'm using early returns inside the let blocks, which keeps the shape of the neighbouring helpers.

A test should cover each false case and a plain match. It should also confirm that matching is case-sensitive. Separately, the setBackgroundWithCornerRadius import needs to point at app.common.view. I should probably check that other users of that helper are pointed at the same package.